Tapping the country field in CountryInputView does not reliably open the country picker. The binding for the field uses a generic ClickListener with an opaque numeric id, so there is no clear way for the host view to say what a tap should do. The binding also cannot be inflated on its own, even though CountryInputView already asks it to. The wanted outcome is that the view can inflate the binding, hook up the tap to its picker, and have changes to the country or hint rebind the field.

Right now CountryItemBinding builds its clickListener as ClickListener(this, 7), a generic dispatcher keyed by a numeric id. Nothing routes that id to the view that owns the field, so a tap has nowhere meaningful to go. CountryInputView already calls CountryItemBinding.inflate(inflater, this, true), but the companion only holds the view-id mapping, so that call has nothing to land on. The binding also calls a bare mapBindings.

I'll make clickListener a plain View.OnClickListener that invokes onCountryClick, the nullable callback on the ImageError base class. CountryInputView sets it to ::showCountryPicker right after inflation. The callback stays a lambda the host fills in, rather than a new numbered callback class, because the sibling bindings in this change are moving the same way. PhoneCountryListBinding, for example, is replacing its ArgumentsProvider with a plain function type. If no callback is set, the tap does nothing, which is the right edge case.

The base class marks its dirty bits through an abstract variableChanged when country or hint is set, so I need to implement it here. It should OR the flag into mDirtyFlags under the lock and then call requestRebind, the same way invalidateAll does. The inflate method inflates R.layout.country_input_view without attaching it, adds the root to the parent when attachToParent is true, and builds the binding with the default component. mapBindings becomes ViewDataBindings.mapBindings, and the imports change to match.

A test should check that tapping the field calls the assigned callback and does nothing when no callback is assigned. It should check that setting country or hint marks bits 1 and 4 and triggers a rebind. It should also check that inflate adds the root to the parent only when attachToParent is true.